The MyCallback overrides in ComplaintDialog and the other dialogs give their parameters inconsistent names, such as content/result, msg/allMsg, string/method and error_msg/message. This hides what each argument holds. The overrides should use one naming everywhere that matches the callback's real meaning, with no change in behaviour.

In ComplaintDialog the success override names its parameters data and result. The failure override names them content and result and toasts content. Other dialogs use different words for the same slots. In SingInDialog and PayWishDialog the first success argument is called msg even though it is parsed as JSON data. UserExclusiveWriteDialog calls its second success argument allMsg and toasts it. So the names mislead. The first success argument is the payload, the second looks like the server message, and the first failure argument is the message to show. The second failure argument is probably a code; I should confirm that against MyCallback itself.

I plan to rename the parameters to data/msg for onSuccess and msg/code for onFailure, and update the bodies to use the new names. Each body still uses the same argument position: ComplaintDialog still toasts the first failure argument and parses the first success argument. Because this is a pure rename, a test only needs to show that each dialog still parses the payload, shows the same toast and keeps its retry or dismiss behaviour.